The map navigation helper is still bound to an older host activity and its own fragment lookups, so it does not fit the main activity the app now runs on. From the map, drivers also have no way to look up a vehicle's e-TOLL / SENT business id. They should get a prompt for the registration number. It should be prefilled with a given number, or with the number saved within the last hour when none is given, and confirming it should run the lookup. Navigation to points and routes must keep working under the main activity.

Today `MapNavigator` holds a `HostActivity`. It finds the navigation menu through `activity.getFragmentRegistry().findFragment("MENU_ID_NAVI")` inside `NaviMenuWaiter`'s polling loop. Both the `.sgc` route path and `navigateToPoint` reach the connection fragment through `mapWnd.getWaitFragment()`. The host is now `Main_Activity`, so I retype the field and the constructor to it. The menu lookup becomes the standard `getSupportFragmentManager().findFragmentByTag("MENU_ID_NAVI")`, keeping the same tag and the same loop bounded by `startedAt` and `timeoutMs`. The wait-fragment lookup moves to `mapWnd.findSygicFragment()`. I leave the exact-match check on ".sgc" alone, along with the null checks on the map fragment, the connection fragment and the point.

For the e-TOLL lookup I could build a new dialog class. But `EtollDialogShowListener` already serves the registration prompt when its kind is 0, and it is being retyped to take a `MapNavigator` owner and a `DialogHelper` host. So the navigator is the natural owner. I add a method that opens `alertdialog_custom_input` through `DialogHelper.showSimpleDialog` with the OK button. The click goes to `ClickListener` with code 7, which I expect lands in its default case and starts `SentTollStatusTask`. The show listener gets kind 0. The regNo may be null, in which case the show listener should fall back to the number saved within the last hour. That fallback needs checking against the preference-reading code.

One edge case matters here. For kind 0 the state object must be a `JsonHelper`, and any other kind expects an `EtollRegistration`. A mismatch throws `ClassCastException`, so I pass the preferences object and kind 0 together. I also give `NaviMenuWaiter` an explicit `outer` reference to the enclosing navigator, probably so code that receives the waiter can reach the navigator. Callers that built `MapNavigator` with the old activity type need updating. `ClickListener` probably needs a constructor that takes a navigator, a dialog helper, preferences and an int.

Tests should pin several things. First, the menu lookup finds a fragment by the "MENU_ID_NAVI" tag through the support fragment manager, and the wait still ends at the timeout. Second, only a filename exactly ".sgc" starts a `RouteSendTask`. Third, `navigateToPoint` returns without action when the map or connection fragment is null. Finally, the prompt opens with the given number prefilled, or with the recently saved number when the given one is null.